The selection screen's sliding panel gives no outside signal when it moves or settles. The panel drags and snaps, but other code cannot learn where it is. So the small drag arrow on the selection panel never turns: it should point up while the panel is collapsed and down once it is expanded, and follow the panel smoothly while dragged. Wanted: every move of the panel, and every change of its settled state (expanded, collapsed, anchored), reaches interested listeners. The panel should also run on the standard AndroidX drag helper instead of a home-grown base class.

Today SlidingPanelDragCallback extends DragCallbackBase and drives a VerticalSlidingPanel. It reads the helper's dragState field directly. In onViewDragStateChanged it acts only when the helper is idle (state 0). It then decides from slideOffset whether the panel is collapsed, expanded or anchored. It writes slideState as 2, 1 or 3, refreshes view visibility where needed and sends accessibility event 32. If the state is already set, it does nothing. onViewPositionChanged recomputes slideOffset as a fraction of slideRange, applies the parallax translation to mainView, and invalidates. Neither path tells anyone outside the panel that anything happened. That is why nothing can turn the arrow.

The panel is becoming SlidingUpPanelLayout, built on androidx ViewDragHelper. So the callback must extend ViewDragHelper.Callback. It must also read the state through getViewDragState(), because the helper does not expose a field. The clamping, release and slideable logic keep the same shape; only the panel type changes in those methods.

For notification, the cleanest hook is the callback itself, since it is the one place that both writes slideState and recomputes slideOffset. After each of the three slideState writes, I call the panel's onSlideStateChanged(). In onViewPositionChanged I call dispatchOnPanelSlide(view) after the offset and parallax are updated, before invalidate(), so listeners see the new offset.

I could instead have the layout compare old and new offsets in computeScroll or onLayout, or fire from setPanelState. But that would miss user drags or duplicate the decision the callback already makes. Keeping the calls next to the writes means a state notification fires exactly when the state really changes. Because the existing guard skips repeats, the listener is never told the same state twice.

On edge cases: the layout documents slideState's ints in PanelState's order (1 expanded, 2 collapsed, 3 anchored), and onSlideStateChanged probably maps the int that way. I still need to check that it also passes the correct previous state. anchorTop is range times 0.0f, so it is always 0. The anchored branch sits inside a check that offset is not 0, so it is probably never reached. That is harmless, but I will not rely on ANCHORED events. The slideable view is the one moving, so dispatchOnPanelSlide receives it. The listener list is walked under its monitor, so dispatch from the drag callback should not race with listeners being added or removed.

Alongside this I need the layout with its listener list, panelState, and click-to-toggle drag view, plus the PanelState enum and PanelLayoutParams. I also need a PanelSlideHandler that rotates the activity's dragHandleView by 180 times one minus the offset while sliding. It snaps the rotation to 0 when collapsed and 180 otherwise. The activity must register it, and that wiring still needs a look.

A test should drag from collapsed to expanded and check three things. Slide callbacks arrive with offsets moving from 1 toward 0. Exactly one state change arrives, COLLAPSED to EXPANDED. A second idle transition with no movement produces no further state callback. It should also check that the arrow's rotation reads 0 collapsed and 180 expanded.